The talent picker's view interface uses method names that say nothing true about what the methods do. "showLoading" actually fires the first-page request. "hideLoading" loads the next page. "showSearchCount" stores the selected tab's type. "clearSearch" opens the add-talent screen. "setSearchType" returns the clicked talent and closes the picker. Anyone wiring up the refresh, load-more, tab, add button or row click has to read the activity to know what to call. The interface should describe what each call really does, and behaviour should stay the same.

Right now SelectActivity implements TalentSearchView, and every method except setSearchKeyword is misnamed. showLoading builds a request with a null page and replaces mTalentList and mPage. hideLoading requests the page after mPage and appends to the list. showSearchCount only assigns mTalentType. clearSearch navigates with ARouter to the add-talent route using request code 1. setSearchType takes a row position, puts mTalentList.get(position) under "KEY_TALENT", sets RESULT_OK and finishes. The interface Javadoc on setSearchType even claims it pairs with setSearchKeyword as a type-and-keyword search, which is the opposite of what the activity does with it. SelectView calls these from the refresh listener, the load-more listener, the tab listener, the search action and the add button, so the code reads as nonsense.

I'll rename by behaviour: loadFirstPage, loadNextPage, openAddTalent, and returnTalent(position). The tab handler's method becomes setSearchType, and the ReportSearchView pairing note moves onto it, since that one really does set the type alongside the keyword. I'm renaming rather than adding new methods beside the old ones, so no stale misleading entry points are left behind. This is a pure rename. Bodies, request code 1, the "KEY_TALENT" extra and the tab handler's call order (type, then keyword, then load) all stay as they are.

Every call site has to move with it. That means onCreate's initial load and onActivityResult's reload in the activity, plus all six callers in SelectView. Comments that mention showLoading need updating too. I'll search the whole project for other implementers of TalentSearchView, because setSearchType now means something different and an old caller passing a row index would compile silently. A test should confirm that a row click returns the talent at that index, and that tab selection sets the type and triggers a first-page load.